The order-acceptance screen for orders without a prior order has several bugs. When a coupon is applied automatically from the order details, the screen's record of the coupon in use is not updated. An order with no payment type can crash the screen when it loads. The collection-limit check warns on every priced entry from online charging, not only on the cash-on-delivery collection amount. When the destination changes, outskirts, delivery, pickup, sign-back and single-piece flags from the previous destination carry over, and a missing collection-limit setting crashes the screen. All of these should behave correctly.

In the order-detail callback, when couponToUse is not blank, the code sets it on detail and calls useCoupon(), but it never updates currentCoupon. Other logic that reads currentCoupon probably believes no coupon, or an older one, is in use. I'll assign currentCoupon right before useCoupon() so the field and the detail agree. Near the payment type, detail.getPaidType().equals("PAY_ONLINE") throws a NullPointerException when orderEn.getPayType() returns null. Flipping the comparison to "PAY_ONLINE".equals(...) treats null as not paid online, which is the right result, and it leaves dicOL out of the shared list as before.

The collection-limit loop walks every entry returned by chargingOnline and compares getOriginnalCost() against maxDai. That list holds every pricing entry, including freight and other fees, so a large freight amount wrongly triggers the "over the collection limit" dialog. Only the collection entry should be checked. I'll add a condition that getPricingEntryCode() is "HK" and put the code literal first so a null code does not throw. I'm inferring that "HK" is the code for the collection entry, so that still needs confirming against the pricing data. I'll reword the comment to say collection entries.

In the destination-selection handler, the flags isOutSkirts, isOutCaseDeliveryOne, isOutCanGetOne, isSignBack, isOneCase, isOutCaseDeliveryMore and isOutCanGetMore are only ever set to true when the new destination qualifies. Picking a qualifying destination and then a plain one leaves them stuck at true. Resetting all seven to false before the destination's data is read fixes this, and it is simpler than adding an else branch for each condition. maxDai.split("-") also throws when maxDai is null. Mapping null to a one-element array holding an empty string makes s1[0].equals("1") false, so the flag stays unset. Whatever reads s1[1] or the limit afterward still needs a look, because a null maxDai must not reach Double.valueOf later on.

Tests should cover these cases. An auto-applied coupon sets currentCoupon. A null pay type loads without a crash and without the online-payment entry. A non-HK entry above maxDai raises no dialog, while an HK entry above it does. Switching from an outskirts destination to a normal one clears every flag. A destination with a null maxDai does not crash.